In the daily box-office prediction list, the rank number sometimes looks wrong after scrolling. Rows near the top can show the grey rank colour meant for rank 4 and below, or the extra padding meant for two-digit ranks, even though their own rank should look normal. This happens because a row view is reused for another position. Each row's rank number should always get its correct colour and padding for its own position, however rows are recycled.

In `PredictDailyBlock`, the bind step changes `rankNum` only in one direction. When `position > 8` it sets padding of 1dp left and 3dp top, and when `position > 2` it sets the text colour to `R.color.hl`. Nothing resets these when the position is lower. The block probably gets reused by a list adapter, so a view that first showed, say, position 10 keeps the shifted padding and the `hl` colour when it is later bound to position 0. That is the stale styling.

The fix is to add else branches that restore the defaults. I would rather not hard-code those defaults, since the real values come from the `R.layout.g5` XML and could change. So in the constructor, right after `ButterKnife.bind`, I capture `rankNum.getTextColors()` as a `ColorStateList`, plus the four original padding values. The else branches then reapply them. Keeping the whole `ColorStateList`, not a single int, keeps any state-based colours. The thresholds stay as they are.

A test should bind one block to a high position such as 9 or above, then rebind it to a position of 2 or below. It should then assert that the padding and text colour match a freshly inflated block. It should also check that positions 3 to 8 get the `hl` colour but the default padding.